The no-location dialog registers a GNSS status callback (API N and up) or a GPS status listener (older devices) when the user has granted access, but it never unregisters it. After the dialog goes away, the location manager keeps holding an anonymous callback that references the fragment. That leaks the fragment, and later GNSS or GPS events can call dismissAllowingStateLoss on a fragment that is already gone. The dialog should stop listening once its view is torn down, on both the new and the legacy API paths, so nothing outlives it.

Today, when isGrantAccess() is true and an activity exists, the code gets the LocationManager and either passes an anonymous GnssStatus.Callback to registerGnssStatusCallback or passes a lambda to addGpsStatusListener. The callback dismisses on onStopped. The lambda dismisses on any status event, as long as the GPS provider is enabled. Neither object is kept anywhere, so neither can be removed later. The system service holds a reference to a callback that captures the fragment, and it keeps delivering events after the dialog has dismissed itself or been closed some other way. That is a leak, and it risks dismissing a dead fragment.

My fix is to keep the LocationManager, the GnssStatus.Callback and the GpsStatus.Listener in fields, assign them where they are registered now, and override onDestroyView to unregister them. I choose onDestroyView over onDismiss or onDestroy. It runs whichever way the dialog goes away, and it pairs with view creation, so a recreated view registers fresh listeners and I don't stack duplicates. Setting the fields back to null makes the cleanup idempotent. The cleanup also has to handle the case where nothing was registered, because isGrantAccess() was false or there was no activity. That means checking each field for null before touching it. I also keep an SDK_INT >= N check around unregisterGnssStatusCallback so the method is never referenced on older devices. super.onDestroyView() runs after the cleanup. Importing GpsStatus is needed for the field type.

A test should pin down that after the dialog is dismissed or destroyed, the same callback instance that was registered is the one passed to unregisterGnssStatusCallback on N and up. On older devices, the same listener should be passed to removeGpsStatusListener. It should also check that destroying the dialog when access was not granted does not throw.